Screening history loading is all-or-nothing. If one stored record is damaged, for example because a key is missing or it holds a tier name the app doesn't know, the whole history comes back empty. The next save or delete then writes that empty list back to disk, and every good record is lost for good. A single bad entry should be skipped so the rest still load and survive later saves. A file that can't be parsed at all can still give an empty list.

Right now getHistory reads the file, parses it as a JSONArray, and builds each ScreeningRecord inside one try block. Any failure lands in the outer catch and returns an empty list, and that includes getString throwing on a missing key or Tier.valueOf throwing on an unknown name. Going by the existing comment, the next save or delete rewrites the file from that list, so one bad object wipes out everything. I'll give each iteration of the loop its own try/catch. getJSONObject, the field reads, and the ScreeningRecord construction all go inside it, so a non-object element is skipped the same way as a bad field. The outer catch stays for an unreadable file or invalid JSON, which still gives an empty list. Optional positiveVotes handling doesn't change. I'd rather skip the entry than patch in defaults, because a record with made-up tier or age values would be misleading.

The comment above the parse needs rewriting to describe the new behaviour. The test should write a two-element array where the second element lacks most keys. It should check that only the first record loads, then save a new record and check that both the new and the old good record come back. That shows the good data outlasts a rewrite. The test should also keep the existing check that a garbage file gives an empty list.